Null checks on parameters are written in several different ways across the codebase. The helper calls on a `Checks` class go by names such as checkNotNullParameter, checkParameter, checkParameterNotNull, checkArgument and checkNotNullParam. In MutableStateImpl, the record-handling overrides use one of these. The goal is one standard null-check call everywhere: the Kotlin runtime's Intrinsics. Then failures look the same, readers do not have to wonder what each variant does, and the code no longer depends on a helper class that nobody understands well.

In MutableStateImpl, three methods guard their StateRecord arguments with Checks.checkNotNullParameter before casting them to ValueRecord. These are ValueRecord.assign, prependStateRecord and mergeRecords, and mergeRecords checks all three of its arguments. Every call passes an empty name string. The check is there to fail fast on null. A non-ValueRecord argument still throws at the cast, as the comments say. What Checks does internally is unclear to me, and other classes use different names on it for what looks like the same job. That is the actual problem: nothing is broken here on its own, but the calls are inconsistent.

The Kotlin stdlib is already on the classpath: the file imports kotlin.Unit and kotlin.jvm.functions.Function1. So kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the natural common target. It keeps the same (Object, String) shape. I will add that import and swap each call one for one, keeping the empty string argument and the order of check and cast as they are. I do not want to replace the checks with Objects.requireNonNull or drop them. Either would change the exception message compared with the Intrinsics calls the rest of the project is moving to. In PlayerFactory, the return-value check becomes checkNotNullExpressionValue, which follows the same idea.

Whether Checks still has callers after the sweep needs a look. If none remain, it can go. For tests, I want two things pinned down. Passing null to prependStateRecord, assign or any slot of mergeRecords should throw from the null check before the cast. Non-null ValueRecords should behave as before.